Several problems in group conversation handling need fixing. When the user's own address cannot be resolved, the owner and chairman checks wrongly report that the user owns or chairs the group. When a member list is built, a number that appears twice, once with and once without a country code, is not recognised as a duplicate. Loading messages for a group can overwrite the conversation's thread id with an unrelated one taken from a number lookup. The exit-group hold bookkeeping is not protected against a caller and the hold timer touching it at the same time.

Right now isOwner-style and chairman-style checks run the same way. They fill myAddress from MessageTable.getInstance().getMyAddress() if it is empty. They return false only when myAddress is non-null and does not match. So a null myAddress falls through to the else branch and returns true. The existing comments even say so. Reporting ownership or chairmanship when we don't know who we are is backwards, because it can unlock owner-only actions for a user who owns nothing. I'll flip the condition to `null == myAddress || !match`, so null yields false. The owner check keeps comparing with SysApi.PhoneUtils.compareUri against ownerAddr. The chairman check keeps exact equals against chairMan. I'll update both comments so they say null means false.

In the member list builder, memberNumList holds numbers after the country code is added. The duplicate check, though, calls contains with the raw PeerInfo.getNumber(). A number without a prefix never matches its stored prefixed form, so duplicates slip through. The fix is to normalise the lookup key the same way, with CountryCodeUtil.addCountryCodeToNumber, before calling contains. I'll update the comment to say the check uses the same form. The exclusion of the user's own address via compareUri right after that stays as it is.

queryMessages, when getIsSuptPrvImExt() is false, assigns threadId from MessageTable.getConversationIdByAddress(number). For a group, `number` is probably not the right key, so this can clobber a good threadId with a one-to-one conversation's id, or with nothing useful. The query itself already goes by chatUri. It's consistent to resolve the thread id the same way, through GroupMessageTable.getGroupThreadIdByChatUri(null, chatUri). I keep the existing threadId unless that lookup returns a positive value. That way a failed lookup doesn't erase what we had. I didn't keep the number lookup as a fallback, because that is exactly what produces the wrong id.

holdExitGroup does a check-then-put on exitGroupHoldMap. The TimerTask in startHoldTimerTask does a check-then-remove on a timer thread. Two callers can both pass containsKey and both schedule timers. The timer's removal can also interleave with a new hold. I'll wrap both compound operations in synchronized blocks on exitGroupHoldMap itself, which is the natural shared monitor. I'm not swapping in a ConcurrentHashMap and putIfAbsent. The map stores null values, which ConcurrentHashMap rejects, and the timer branch logs differently depending on presence. startHoldTimerTask stays outside the lock so scheduling doesn't happen while holding it.

Edge cases: an empty string from getMyAddress is non-null, so it will still go to compareUri or equals, which probably returns false. That is fine. A chatUri lookup that returns 0 or a negative value leaves threadId unchanged, which may still be a stale value from earlier, but it is no worse than before. Other code that reads or writes exitGroupHoldMap outside these two places would also need the same lock. I'll check for that.

Tests should pin down the following. Owner and chairman checks return false when getMyAddress yields null. Building members from a list containing "X" and "+ccX" keeps one entry. queryMessages with the extension disabled sets threadId from the chat URI lookup and keeps the old value when the lookup returns 0. Concurrent holdExitGroup calls for one group id schedule only one hold, and the entry is gone after the timer fires.